The column-reading helpers in CursorHelper (readLong, readString, readBoolean, readInt) name their column parameter "columname", a misspelling. It shows up in IDE hints and generated docs, and it makes the class look careless next to the rest of the code. The parameter should be spelled correctly and consistently in all four helpers, with no change in behaviour for any caller.

Each of the four static readers takes a Cursor and a column name, looks up the index with c.getColumnIndex(columname), and logs missingColumnError through DebugLog when the index is negative. Otherwise it reads the value. The only problem is the parameter name "columname", which is a typo for "column name". I'll rename it to the camel-cased "columnName" in readLong, readString, readBoolean and readInt, and update the single getColumnIndex call in each method body. Java parameter names are not part of a method's signature for callers, so nothing that calls these helpers needs to change. The default results also stay as they are: 0 for long and int, "" for String, false for boolean.

I'm not adding a shared lookup helper or any other refactoring. The four methods repeat the same index-and-log pattern, but folding them together would turn a pure rename into a behavioural change. It's worth a quick search for any other reader in this class that still uses "columname", so the spelling ends up consistent. No new test is needed. Existing behaviour, including the negative-index logging path, should stay exactly as it is, so a successful compile and the existing tests are enough.